The app entity that describes a partner app can be filled in but not read back: its download URL, start activity and downloaded flag have setters and no getters. Code that downloads a partner app's installer, starts an installed one or checks whether it is already downloaded needs to read these values.

AppEntity today keeps hasDownloaded, startActivity and downloadUrl as private fields with only setters, so whatever fills an entity from the server's app list can store them but nothing can read them later. The download queue (DownloadLoader/DownloadHandler) needs the URL to fetch an installer. Starting an installed app needs its start activity, and the list needs to know whether an installer is already on disk. The fix is to add plain accessors that follow the existing naming. That means isHasDownloaded beside setHasDownloaded, to match the isHasInstalled style the class probably already uses, plus getStartActivity and getDownloadUrl.

I am not making the fields public or adding logic to the entity, so it stays a simple bean like the rest of the class. Fastjson serialization might pick up the new getters, which is probably harmless but worth a look. Callers that build the download request or the launch intent still need checking. A test should publish partner apps from a fake server and queue their installers. It should then check that each downloaded file matches the served bytes and that the installed app starts with the expected activity.